The home screen's start-up code registers two load listeners, one for the recommend list and one for the channel list, and they are copies of each other apart from the bean type and the view they feed. Each does the same thing: when the load reports success, it hands the result to its view, and otherwise it does nothing. I want that rule to live in one place, so the two sections cannot drift apart and new home sections can reuse it. Behaviour must stay as it is now: only successful loads reach a view.

In `onCreate`, `Async.taskList` for `Recommend_List` and `Async.taskInitChannel` for `Channel_List("0")` each get an anonymous `Async.TaskStatusListener`. The two bodies match: they check `status == AsyncResult.ResultType.SUCCESS` and then call `attachData(result)`, one on `recommendView` and one on `otherView`. Only the type parameter (`ImageListBean` or `ChannelBean`) and the target view differ. The locals are `final` only because the anonymous classes capture them.

I plan to add one private static generic factory. It takes `T extends TsouBean` and a `BaseView`, and returns a `TaskStatusListener<AsyncResult<T>>` with that same success check. Making it static means the listener holds only the view it was given and never an implicit reference to the activity. The locals can then drop `final`. Because the result is passed straight into another call, I give the type argument explicitly (`AppStart.<ImageListBean>`). I don't want to depend on argument-position inference, which older Java source levels probably don't do. I still need to check three things. First, that `MultiRecommendView` and `OtherView` both extend `BaseView`. Second, that `BaseView.attachData` accepts an `AsyncResult` of any `TsouBean` subtype. Third, that `ImageListBean` and `ChannelBean` both extend `TsouBean`. If `attachData` is declared more narrowly on the subclasses, the helper would not compile against `BaseView`.

Behaviour should not change. A non-success status is still ignored, and `loadedFrom` is still unused, so cached and network results are treated the same. A test should check two things for each bean type. When the listener gets `SUCCESS`, `attachData` is called exactly once on the given view with the same result object. When it gets any other status, the view is never touched.